In the common dialog's list items, the gap to the left of the icon and between the icon and its text is far wider than intended, and it gets worse on higher-density screens. Both gaps should come out at their intended size on every screen density.

In CommonDialog each item row places an icon aligned to the parent's left and a TextView to the right of it, both vertically centred. Each gets a left margin of DemiUitls.dip2px(mActivity, marg). The margin grows with screen density far more than it should, which suggests marg already holds a pixel value and is being scaled a second time. I still need to check where marg is computed to confirm this, because if it really were a dp value, dropping the conversion would shrink the gaps instead.

Assuming marg is already in pixels, the fix is to pass it directly to setMargins for both the icon and the text, so that the two gaps stay equal. I prefer this over removing the conversion where marg is produced, since other code may depend on marg being in pixels. A check should compare the real left margins of both views with the intended spacing at one low and one high density.